The add-location screen has two rough edges. When a low-memory callback arrives while the fragment has no view, it crashes. When the place search comes back with an error, nothing tells the user, because the error status is read and then dropped. The screen should survive low memory without a view and should tell the user when a place search fails.

In onLowMemory, AddLocationFragment calls requireView(), which throws when the callback comes before the view exists or after it is destroyed. I'll null-chain through view and the MapView lookup instead, so the call simply does nothing in those cases. LocationAttachmentFragment has the same pattern and needs the same treatment. I'm skipping a stored MapView reference because it could go stale after onDestroyView.

In the autocomplete result handling, the RESULT_ERROR branch calls Autocomplete.getStatusFromIntent and then ignores the status. I'll show a long Snackbar anchored to view. It uses status.statusMessage when present and falls back to "Place Search Failed", since the message can be null. The Snackbar has to be guarded on view being non-null, because the result can arrive when there is no view. That also needs the Snackbar import. A test should return an error result from the autocomplete and check that the message appears, and should call onLowMemory on a fragment without a view to confirm it no longer crashes.